The external calendar mapper, which turns calendar-provider cursor rows into external folders, no longer matches the code around it. It still imports the cursor readers from their old package. It also builds ScheduleColor and ExternalFolder with constructor parameters that those types no longer use, and it calls an Rgb factory by an old name, so the module does not compile. The mapper needs to use the current names again. Behaviour must not change: the same default colours, the same permission mapping, the same account-type rule and the same use of the shared flag.

Today this data model reads calendar columns through readInt, readLong and readString, imported from app.cursor. Those readers now sit in the util package. Each returns null when the column is missing or its value is NULL. The rest of the file builds domain objects with names that are out of date. ScheduleColor gets rgbColor, rgbColorAdjustedWhite and textColor. The raw int colour goes through Rgb.fromInt. ExternalFolder gets permission, an Account2 account built from type and name, and shared. The build breaks because these names no longer line up with the domain types.

The fix is a rename and nothing more. I point the imports at util and switch to Rgb.fromColorInt. For ScheduleColor I pass bgRgb, frameRgb and textRgb, and I keep the mapping the same: the plain colour is the background, and adjustWhite(rgb) fills the slot that used to be the white-adjusted colour. The account becomes ExternalFolder.Account with accountType and accountName. The "com.google" check still gives AccountType.Default, and any other value still gives Other(accountType). Permission goes in as grantedPermission. The access-level mapping stays as it is: owner, editor and contributor map to Owner, and everything else maps to Viewer. The shared flag goes into isVisible. I could add adapter constructors or typealiases on the domain side so this file stays untouched. But that would keep two names for one thing, and the domain types are the source of truth, so I update the caller.

One thing needs care. Passing shared into isVisible is a straight rename of the argument, and I should check that the value the projection reads is really what isVisible is meant to hold. I also need to check that fromColorInt handles the alpha byte of a provider colour the way fromInt did. If it throws, the catch block still reports the error and falls back to the fixed default colours #FFB8B8 and #333333. Any other callers of the old cursor-reader package or of the old constructor names probably need the same update.

Tests should pin down the following. A row with a valid calendar colour gives bg, frame and text values that match Rgb.fromColorInt, adjustWhite and textColor(). A conversion failure calls onConvertColorError and returns the default colour. Each access level maps to the expected GrantedPermission. "com.google" maps to Default, and any other account type maps to Other. A null display name becomes an empty folder name.